The favorites list adapter calls a position lookup named j() and overrides a recycle hook named y(). Those names are unclear and do not match the standard RecyclerView adapter and view-holder API. The result is that binding a favorite row may not compile, and the recycle cleanup may never run. Favorites should bind the right extension or contact for each row, and their cleanup should run whenever a row is recycled, as in the other list adapters.

When binding a favorite, the adapter reads the item's extension or contact through favoriteHolder.j(), while the name and number text come from items.get(position). The cleanup override is declared as y(RecyclerView.ViewHolder) and calls super.y(holder). These are probably not real RecyclerView members. If so, the cleanup is an ordinary method that RecyclerView never calls, and FavoriteViewHolder state is never reset on recycle. I'll use the documented names: getAdapterPosition() on the holder, and onViewRecycled with super.onViewRecycled. The other adapters in this sweep use the same names, except that RecentAdapter's onViewRecycled still calls super.y(holder). I'm not switching the lookups to the bind-time position argument, because the click listeners capture the extension or contact looked up by adapter position, and I want that behaviour unchanged.

getAdapterPosition() can return NO_POSITION (-1) while an update is pending, and items.get would then throw. Binding normally happens with a valid position, but the overlap between position and adapter position is worth a look. Tests should check two things. First, an extension row (type 1) and a contact row each bind and click through to the right object. Second, recycling a FavoriteViewHolder actually runs the cleanup in onViewRecycled, and other holder types skip the instanceof branch.